When Android destroys and recreates the app while the settings page (opened from the home page's top-right button) is showing, the screen should come back cleanly to the home page with its hot services, not crash or show a broken page. Several other pages need the same resilience.

SettingFragment has only a constructor that takes the home fragment, and CustomServiceFragment only one taking a group id and edit flag. The system restores fragments through a public no-argument constructor, so rebuilding MainActivity while either page is open probably fails at instantiation. The fix is to give both a public empty constructor, letting the system recreate them. MainActivity then discards the pages it restores and builds its home again, rather than my trying to rebuild settings from saved state without the home fragment reference. Whether MainActivity already drops the restored pages still needs a look.

The test in MyHomePageFragmentTest opens settings via btn_topright and confirms "检查更新" is visible. It then rebuilds the activity and expects "热门服务" on the new instance. Related tests should cover the register agreement, the question channels page and the service catalogue the same way.